The small-app framework's public and internal names are full of misspellings and odd casing: a Kotlin method named `Move`, a double-click detector field called "doubleClock", an "INTARVAL" constant, a resizability flag spelled `isResizeble`, a "NotificationCompact" builder helper, and a binding adapter on the frame's root layout that reads as setting a checked item position when it actually applies the enabled state. These names mislead readers and API users. Clean them up, using `isResizable` for the public property, without changing any runtime behaviour.

Today the generated frame binding calls `BaseLayout.setCheckedItemPosition(mboundView0, focusable)` whenever the focusable-related dirty bits change, right next to `smallAppFrameBorder.setEnable(focusable)`. The value being passed is the enabled flag, so the adapter name is wrong. I want the root layout's adapter to be named `setEnable`, like the border call beside it. That rename probably has to land in BaseLayout itself, and the layout XML attribute probably needs a look too. The binding's listener callbacks for sources 2 and 3 call `data.Move(callbackArg_1)`. Since I am renaming `SmallAppWindow.Move` to the idiomatic `move`, those calls and the expression in the layout have to follow, or the binding will not compile.

The other renames are spelling only: `doubleClockSearcher` becomes `doubleClickSearcher`, `INTARVAL` becomes `INTERVAL` (still 400), and `getNotificationCompactBuilder` becomes `getNotificationCompatBuilder`. The SDK literals 26 and 23 become `VERSION_CODES.O` and `M`, which are the same values. `isResizeble` is public, so any caller setting it has to switch to `isResizable`. In `_internalCallbackSizeChanged` I can drop the `fl`/`fl1` locals and name the parameters directly. I'll also remove noise that changes nothing: the `value.let { Math.max(...) }` wrappers, and `::getName.invoke()` where `.name` does the same job. The `?: return` on `windowState` in the clamping `when` only makes sense if `windowState` can be null, so I need to confirm its declared type before removing it.

Behaviour must stay identical. Tests should check that a second tap whose release comes less than 400 ms after the first press still triggers the re-add. Dragging the label should still route through `move` and return false from onTouch. The move callbacks should return false when data is null. minWidth and minHeight should still clamp to the system minimum.